A block pallet's analysis does not reflect the design. Its safe load ignores the block grid, the deck layout and the block height the user chose. A 4 x 4 grid under a 42 x 42 deck should hold more than a 3 x 3 grid under 48 x 40, so the analysis needs to measure the block layout that was actually designed.

Right now AnalysisRequest fills in the stringer count, centers, width and height, the top and bottom board widths and centers, and the top and bottom deck thicknesses from the stringer-style components. The top and bottom thicknesses come from ComponentBoards. A block pallet has no stringers, though, so its analysis probably runs on whatever stringer or board data happens to be lying around. That means the grid sizes never change the safe load. The fix is to ask PalletDesignPanel whether it is in block mode, and if so, map the block geometry onto the same fields after the stringer values are set. The block rows across the width, from BoardSettings.widthLayout, take the place of stringers: their count, their absolute centers, the first piece's width, and the panel's block height. The rows along the length, from lengthLayout, act as the bottom boards. deckGroup gives the top boards, and the deck thickness field gives the top thickness. The bottom thickness stays as it is.

I'm taking the stringer width from the first piece only, which assumes the block rows are uniform. I reuse the existing fields instead of adding a separate block analysis so the solver does not have to change. The test sets 4 x 4 on 42 x 42 and 3 x 3 on 48 x 40, then asserts that the first gets the higher safe load. It also checks that opening the Support Conditions tab leaves the design complete and the pallet ready.